In `lanAddress()`, the local list of candidate addresses is called `ervaringen`, Dutch for "experiences". A reader expects it to describe what it holds: the IPv4 addresses of active, non-loopback interfaces. Rename it to something accurate so the function reads correctly. Behaviour must not change.

`lanAddress()` lists all network interfaces and keeps those that are up and not loopback. It flattens their inet addresses, keeps only `Inet4Address`, and returns the host address of the first site-local one. It returns null if none matches or anything throws. The local holding that filtered list is named `ervaringen` ("experiences"), which has nothing to do with its contents and makes the comment about site-local filtering harder to follow. The fix is a pure rename to `adressen`. I stay with Dutch because the name was already Dutch, and "adressen" says exactly what the list is. Only the declaration and the single `firstOrNull` use need updating.

The filter chain, the site-local check, the catch-all returning null and the comment all stay as they are. No new test is strictly needed. If tests exist, they should still show a non-site-local or link-local-only set yielding null and the first site-local IPv4 being returned.